Requesting Wi-Fi from several threads at once is unreliable. The shared slot and queue counters can lose updates, so two callers may both think they own the radio, or neither does, and the radio may never be switched off. The owning caller can hang forever waiting for a connection that never comes, and still reports success. Interrupts are swallowed, so a cancelled request keeps going. The reconnect check also looks at stale connection state. Requests should be bounded in time and report truthfully whether Wi-Fi is connected. The counters should stay consistent under concurrent use.

Today richiedi_WiFi bumps inCoda with a plain increment. It then polls once a second, for at most 10 s, while Wi-Fi is not connected and no slot is free. After that it decrements semaforo and checks semaforo==0 to decide whether it is the caller that switches Wi-Fi on. None of this is atomic. Two threads can interleave the read-modify-write, and the later ==0 check rereads a field another thread may already have changed. rilascia_WiFi has the same problem. The fields are also not volatile, so a polling thread may not see updates at all. semaforo starts at the default 0. Unless something else sets it first, which I still need to check, the first caller drives it to -1 and nobody takes the switch-on path. So it should start at 1.

I'll make both fields volatile so the polling reads stay fresh. Every write will go under the class lock, and rilascia_WiFi becomes static synchronized, which uses that same lock. In richiedi_WiFi I take the decrement and a snapshot of the result in one synchronized block, then branch on the snapshot rather than on the live field. A lock-free counter type would also work. But the async task code touches these fields directly and will synchronize on XWifiManager.class, so a shared monitor keeps every site consistent.

The owner's wait after wifiOn() is currently unbounded and ends in a hard-coded true. I'll give it its own 10 s budget by resetting time1, and return wifiTest()==2 so callers learn the real outcome. In both waits, an InterruptedException should restore the interrupt flag and break out instead of printing a stack trace. Every path still decrements semaforo, so callers must keep pairing each call with rilascia_WiFi even when the result is false. The reconnect routine tests conn.isConnected() on a NetworkInfo captured before the disable/enable toggle, so it has to re-query conMan after toggling.

The sibling manager and the async task need the same locking and bounded waits. Tests should cover these cases: several threads requesting at once, with exactly one taking the switch-on path; counters returning to their starting values after paired releases; a false return when Wi-Fi never connects within the limit; and prompt exit with the interrupt flag still set when the waiting thread is interrupted.